The activity result dispatch in LLActivity has the purchase request code written inline as the bare number 5000, and the comment above it repeats that number. Anyone reading or changing the purchase flow has to know what 5000 means, and if the billing code and this check ever drift apart, purchase results quietly stop reaching the base activity. The purchase code should come from the project's shared request-code definitions. Separately, the update-check helpers keep the result in a variable named as if it meant "up to date" when it means "needs update". That naming is confusing and should be fixed.

Right now onActivityResult walks the registered ILLActivityListener handlers and returns early as soon as one reports it handled the result. The exception is requestCode 5000, which always falls through so the base activity sees it too. The comment does not say this is the purchase code, and nothing in the code ties 5000 to purchasing. The project has a util.LLActivityRequestCodes class with an RC_PURCHASE value, so I'll import it and compare against LLActivityRequestCodes.RC_PURCHASE. I'll also reword the comment so it no longer repeats a literal that could drift. I still need to confirm RC_PURCHASE really is 5000 and that the billing code launches its intent with that same constant. If it doesn't, this change would alter which results reach the base activity. The early-return logic itself stays exactly as it is.

In isNeedToUpdate, the local isUpdated holds "current version compares lower than the online version", which means an update is needed. That's the opposite of what the name says. I'll drop the local and return the comparison directly. In the static LLActivityIsNeedToUpdate wrapper I'll rename the local to isNeedToUpdate and keep the false default for when getSelfInstance() is null. Neither change affects behaviour.

For tests, a handler that returns true for the purchase code should still let the result reach the base activity, while any other code should stop at the first handler that returns true. The update check should return true only when the current version is strictly lower than the online one, and false when they are equal. When there is no instance, LLActivityIsNeedToUpdate should return false.